The profile presenter still looks up the favourite game through the old game-lookup call. That call no longer matches how the game helper is being reshaped alongside the renamed profile view and navigator callbacks. Both the favourite-game update and the profile list should resolve the game through the helper's current lookup, so the profile screen keeps building and shows the right favourite.

Today ProfilePresenter resolves a game in two places, and both use gameHelper.getGameUI. The first is in the favourite-change path: when the id differs, ignoring case, from preferencesHelper.getFavoriteGame(), it moves the game to the top, stores it under "FAVORITE_GAME" and passes the game to view.showFavoriteGame. The second is in the profile-items load, which only resolves a game when the stored favourite is in GameIds.getSpecialGameIds() and otherwise passes null to showProfileItems. The activity is being reworked in the same effort, with renamed navigator callbacks and a typed ProfileType cast, so the presenter should move to the helper's findGame lookup.

The fix is to swap the call at both sites and leave the conditions untouched. I still need to check that findGame returns what showFavoriteGame and showProfileItems expect, and how it behaves for an unknown id. A test should cover a special id producing a game, a non-special id producing null, and a same-id change with different case causing no update.